The health data savers (HRV, heart rate, blood oxygen, sleep action, stress, steps) still call date helpers on `app.util.DateUtils2`, a duplicate of `app.util.DateUtils`. We want every caller to use `app.util.DateUtils` so there is one date utility to maintain, and nothing in the project depends on the duplicate any more. Saving behaviour must not change.

Right now `HrvSaver` imports `app.util.DateUtils2` and uses it twice. One call is `isToday` on the incoming record's date. When the band address differs from the stored row, the record is not from today and `DateConverter.hasValidData` holds, only the address and update date are copied onto `dbData`. The other call is `compareDates(entity.getDate(), dbData.getUpdateDate())`, and the row is replaced when that returns less than 1. The other savers and helpers follow the same pattern. The stress and steps helpers call `compareDays` instead of `compareDates`, and `HeartRateAnalyzer` calls `offsetDays(date, 1)` to reach the next day's sleep.

The fix is to point each import and call at `DateUtils`, keeping the same method names and arguments and changing no conditions. It only works if `DateUtils` already has `isToday`, `compareDates`, `compareDays` and `offsetDays` with the same signatures and the same meaning. I still need to check that, especially the return convention of the compare methods, because each `< 1` test depends on it. Any other users of `DateUtils2` need the same change before the class can go. A test should check that a same-band record is written only when the compare result is 0 or less. It should also check that a non-today record from a different band, with valid data, updates only the address and update date.